The bottom login popup is hard to read and maintain. Its setup, dismiss and keyboard calls go through short opaque names such as l, W0, J1, B0, n and KeyboardUtils.k. Its listener is typed to the agreement dialog's listener in app.common, while the login fragment and dialog now use LoginDialog.LoginListener. I want the popup written against the readable popup and keyboard APIs, and taking the same listener type as the login dialog. One listener implementation should serve both, and the behaviour should stay as it is today.

The setup in initPopView goes through l(R.layout.pop_login_new), W0(view), J1(Gravity.BOTTOM) and B0(true). From the arguments these probably mean: inflate the layout, set it as content, anchor the popup at the bottom, and adapt to the soft keyboard. onCloseClick calls n() and then listener.onClose(). onLoginClick starts with KeyboardUtils.k(view). Nobody can check these calls without looking up what each letter means. I'll switch them to createPopupById, setContentView, setPopupGravity, setKeyboardAdaptive, dismiss and KeyboardUtils.hideSoftInput. That matches how PayPopup, LoginDialog and LoginVerifyDialog are being written.

The listener field and setListener use AgreementDialog.AgreementDialogListener from app.common. The fragment already builds a LoginDialog.LoginListener, with onPrivacyPolicy and onUserAgreement. Keeping a second listener type for this popup would mean two interfaces drifting apart for the same login flow, so the popup should take LoginListener. I still need to check that LoginListener declares onClose and every callback onLoginClick invokes. I also need to find any other callers of LoginNewPop.setListener and move them to the new type. The javadoc on setListener says close still "runs n()" and needs to say dismiss().

Behaviour should not move. With a null listener, close must still dismiss the popup and skip the callback. Login must still hide the keyboard before the null check, so the keyboard closes even when no listener is set. A test should check four things: the popup is laid out at the bottom and adapts to the keyboard; close dismisses it and calls onClose once when a listener is set; close does not crash when no listener is set; and the login button hides the soft input in both cases.